When a message has an attachment that never makes it to the file server, for example because the local file is missing, the client still sends the message as if it had succeeded. It also reports the message id back as sent. The same happens when any step of sending throws. If the file server closes the connection during an upload, the client can hang or loop instead of giving up. I want a failed send to be reported as not sent, so callers can tell, and I want the next message to still go through normally.

Right now the send method reads `ufl` from the upload result and carries on even when it is empty. It builds the request with no locator and sends it. It then returns `sendId` no matter what happened. The catch block only logs, so any exception still ends with `sendId` being returned. The return value of `connection.sendPacket` is also ignored. In the upload routine, the loop calls `sc.receive()` until the server answers with the locator, and `sc.close()` runs only on the success path. If the peer closes the connection, nothing ends the loop. On an exception the socket leaks.

My plan is to treat an empty `ufl` as an upload failure by throwing an `IOException`, and to have the catch return null. Null then becomes the one signal that nothing was sent, and a false result from `sendPacket` returns null too. In the upload loop I'll switch to `readAvailable`. It blocks up to the socket timeout, and I'm making it throw an `EOFException` when the read returns -1, so a closed peer ends the loop with an error instead of leaving it stuck. The close moves into a finally block. If an upload fails, `params` comes back without "ufl", which feeds straight into the new empty-locator check. Tests should pin down two things. First, a message whose attachment file doesn't exist returns null and a following text message is still delivered. Second, reading from a peer that has closed throws `EOFException` and does not come back as data.